Every SMS send through the ISAG gateway gets a batch correlator made from the current time to the second. Two sends within the same second therefore share a correlator, so their delivery receipts and logs cannot be told apart. Each send needs a correlator of its own.

Today `getCorrelator` formats the current date with the pattern MMddHHmmss. Its resolution is one second, and it also repeats every year. Quick successive calls, like verify-code requests for the same number, collide. The same private helper is copied into `IsagSMS`, `IsagSendSmsLogo` and `IsagSendSmsRingTone`, so all three need the same fix. Otherwise the other send paths keep colliding.

I could add milliseconds or a counter to the timestamp. That still risks collisions across threads or JVMs, though, and it needs shared state. A random UUID with the dashes stripped is unique per call without coordination and keeps the value alphanumeric. I still need to check that the gateway accepts a 32-character correlator. The imports switch from SimpleDateFormat/Date to UUID. The test should send three times in a row through `issueVerifyCode.do` with `format=json`, collect each `correlator` from the answer, and assert there are three distinct values. That pins the behaviour without depending on the format.